In the device list screen, some local names are misleading or misspelled. The toast helper's parameter is called "mag", and the result of the bond request is stored in a variable called "bool". Please rename them so the code says what it means, without changing behaviour. This is part of a wider naming cleanup.

Today showToast takes a String named mag and passes it straight to Toast.makeText. It is clearly a typo for msg. In the device item click handler, the Boolean returned by createBond(bdDevice) goes into a local named bool. The same value decides whether the ProgressDialog is created and is logged as "The bond is created". The name bool gives no hint of that. I'm renaming it bondRequested, which matches the existing comment that the wait dialog appears only when the bond request is accepted. I'm avoiding something like bondCreated because a true result probably means the request started, not that bonding finished. The log text itself stays as it is.

Both renames are local, one a parameter and one inside the click handler, so no callers or other references need to change. The boxed Boolean type and its false default stay. So do the try/catch, the dialog setup and the log messages. Behaviour should be identical, so no new test is needed beyond checking that the class still compiles and that tapping a device still shows the wait dialog when createBond returns true.